The view binding classes look up child views with `BundleKt.findChildViewById(id, rootView)` from `androidx.core.os`, a Bundle helper package that is the wrong home for a view lookup. Binding should use the view-binding library's own child-view lookup so that inflating these layouts stays correct and consistent across the app and library modules.

Every `bind` method I'm touching, including `PreferenceTimertimeBinding` for `np_hour`, `np_minute` and `np_second`, calls `BundleKt.findChildViewById(id, rootView)` and casts the result. A null result breaks out of the `missingId` block, or in `FragmentPreferencesWrapperBinding` throws directly, and `id` still names the missing view. The trouble is the dependency. `androidx.core.os.BundleKt` is a Bundle utility, and leaning on it for view lookup ties the bindings to an odd and probably fragile API. The lookup belongs to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So this is an argument-order swap plus an import swap, not just a rename.

I'm making the same change in every binding in both modules, including the ones that use `android.R.id.title`. Those keep their framework id unchanged. The casts and the null checks also stay as they are. I should check that the viewbinding artifact is a dependency of both modules and that no other file still imports `BundleKt`. A test should bind each layout and check that views resolve. It should also check that a layout missing an id still reports that id's resource name.